The registry singleton is reached under several inconsistent names. Some code uses Registry.getRegistry() with getList(), some uses Registry.current() with instances(). Settle on one accessor spelling so every caller reads the same way, then bring ActivationTest in line with it.

Right now ActivationTest's count() helper and the activation round-trip test reach the registry through Registry.current().instances().getItems(). The same test then calls Registry.current().reset() before asserting that the first instance is activated. Elsewhere, ActivationState and ConfirmationState use Registry.getRegistry().getInstances().getList(), while FlowManager and RegistryTest use current()/instances(). Everything is the same singleton reached two different ways. The unified form is Registry.getInstance().getInstances().getItems(), which matches the getInstance() convention that FlowManager and AppContext already follow. I'm renaming rather than keeping aliases, because aliases would leave the split in place.

Callers that touch the instance list only through remove() or setActive() change the accessor, and those that used instances() also change to getInstances(). Every file that still uses the old names has to move at the same time, or the build breaks, so I need to check the rest of the project for stragglers. The tests don't change in behaviour. Their job is to show that save() followed by reset() still persists and reloads instances through the renamed path.